The collage editing screen's callbacks from the editing interface reject null. Null can legitimately occur: a drag event with no target view, no effect section selected yet, or a menu opened without a type. The declared contract and the collage editing view should accept these cases. The screen should then handle them quietly, without failing to build or crashing at runtime.

ICollageEditingView declares showAdditionalMenu, callBackOnDragListener, onApplyEffect and onDiscardEffect with non-null ControlEffectType and View parameters. Code that drives these callbacks probably has no guarantee of a value: a drop can arrive with no view, and the current section can be unset. Those callers are changing alongside this, with other nullable values showing up elsewhere, such as the nullable json in CollageSelectionPresenter. Declaring non-null here either blocks compilation for those callers or risks a null-check failure the moment one of them passes null. I am widening the interface to ControlEffectType? and View?, and CollageEditingView's overrides have to match exactly or they stop overriding.

The bodies already tolerate null. callBackOnDragListener does a safe cast to GImageView and returns on failure, so a null view just exits. onApplyEffect and onDiscardEffect never read section; they reset the selected image's filter or hide the menus. showAdditionalMenu stores type into mCurrentSection, which I still need to confirm is nullable. I prefer nullable parameters over forcing callers to invent a placeholder section, since no such value exists. A test should call each callback with null and confirm the drag is ignored and the menus still hide.